The card model's flag names say the wrong thing. The flag read as "favorite" actually means the card has been revealed. The flag read as "hidden" actually means the card is drawn reversed (upside down). Activities and tests have to carry comments to explain this. Rename them throughout so the code says what it means, with no change in behavior, including the saved bookmark format.

Right now `CardItem` keeps a `favorite` Boolean and a `hidden` boolean. The activities use `getFavorite()` to decide whether the result list is attached and shown: `YesNoTarotDivination` checks the first card, and `Lenorman2CardsActivity` checks both cards. They use `isHidden()` to decide whether to write the "fl12true" marker before "nxt34" when saving a bookmark. The first-screens test reads `isHidden()` as "reversed" and checks a 180° rotation, so the names plainly mislead. I'll rename the field, getter, setter and constructor parameters to `revealed`/`isRevealed`/`setRevealed` and `reversed`/`isReversed`/`setReversed`. The other options are adding aliases or only fixing comments, but both keep two names for one concept.

The serialized "fl12true" and "nxt34" markers must stay exactly as they are, so existing bookmarks still load. Every caller across the activities and both screen-test classes has to be updated, and I should grep for any others. The comments that explain "favorite means revealed" can then shrink. The existing tests already pin down the behavior: the refresh action clears the revealed state, cancelling a new pick keeps the first card revealed, and the reversed state survives a bookmark round-trip. They only need the renamed accessors.